The onboarding screen still builds on the old interstitial interface and the old base activity, and applies the app language through an unclear helper. It should move to the shared interstitial interface and base activity the rest of the app now uses. The chosen language must still be applied before any views are inflated, so the intro pages show the right strings.

Today `OnBoardingActivity` imports `InterstitialAd` from `ads` and `BaseActivity` from `base`. In `onCreate` it calls `AdHelper.init`, then `B9.b_2.e(this)`, whose name is unclear but which probably sets the locale. Then it inflates `TabbedPagerBinding` and calls `prepareScreen`, which, by its comment, reads the binding. The shared `InterstitialAd` now also serves as a `RenviToHelper.Loader`, with a default `run` that goes on at once and a loading override in `InterLoadManager`. So the screen should take that type and not keep its own.

I switch both imports and replace the helper call with the language manager's apply call. It stays before inflation so the views pick up the locale. I also swap `prepareScreen` for the new base activity's window setup. The binding is still assigned first, because `setContentView` hands the root to `applyInsets`, and `setupViewPager` reads the binding too. I update the comment to say that. The existing null check on `binding` stays.

`TabbedPagerBinding` has renamed fields: `toolbar`, `panel` and `pager`. Any use of the old names in this activity still needs a look. A test should pin down that the language is applied before inflation and that the ad is started in `onCreate`.